The order screens hard-code their server endpoint paths as string literals inside each request. Examples are "order/getOrderListNew" and "order/startEndServiceFor171" with its O2O variant "order/startEndO2oService". The fragment also uses a bare 256 as its "all orders" type. The same paths repeat across several activities and fragments, so a backend rename means hunting down every copy, and a missed copy sends requests to the wrong place. Endpoint paths and the all-orders type should be defined once and referenced everywhere.

The order service list fragment starts with orderType set to the magic number 256. It keeps that value only when there are no arguments; with arguments but no "tagType", getInt returns 0. It loads data by posting to "order/getOrderListNew". The start/end service action picks "order/startEndServiceFor171" by default and switches to "order/startEndO2oService" when Otype is "3" or "4". The same strings appear in PayMoneyActivity, OrderProceedActivity and OrderFragment. OrderWaitCompleteActivity even embeds a full absolute URL with host and port.

The fix is to move every path into the shared Constant class, with names such as GET_ORDER_LIST, GET_ORDER_START_END_SERVICE, GET_ORDER_START_END_SERVICE_O2O and ALL_ORDER, and to reference them from each caller. Absolute URLs become NETWORKURL plus a path constant. There is already a CommonConstant class, but it holds cache names. Keeping endpoints in Constant puts request configuration in one place. The type "3"/"4" branching stays as it is. Extracting that rule into a helper would be a separate behavioural refactor, and the point here is to change no behaviour.

Each constant must hold exactly the string it replaces. That includes the odd leading slash in "/order/StopO2oServiceServlet" and the values of ALL_ORDER and NETWORKURL, and those definitions still need checking. The comment about the default order type should refer to the constant rather than the number. A check should confirm that each screen still posts to the same endpoint for O2O and non-O2O orders, and that the fragment's default type still equals 256.